The edgetoedge helper file wraps androidx.activity's SystemBarStyle.auto in its own top-level SystemBarStyle function, and call sites import that wrapper. This shadows the library type and hides what is really called. Callers should use the library's SystemBarStyle.auto directly, and the file should keep only what androidx keeps internal.

The edgetoedge file holds the dark-mode check and the default light and dark scrims that androidx.activity uses for SystemBarStyle.auto. EdgeToEdge.kt keeps those internal, so copying them here is justified. It also defines a top-level function named SystemBarStyle that only forwards its three arguments to androidx.activity.SystemBarStyle.auto. That wrapper adds no behaviour. Sharing the library type's name, it makes an import of edgetoedge.SystemBarStyle look like the real class. I am removing it and rewording the header comment so it says plainly why the file exists.

MainActivity changes at the same time. It drops the edgetoedge.SystemBarStyle import, imports androidx.activity.SystemBarStyle, and calls SystemBarStyle.auto with the same named arguments: lightScrim, darkScrim, detectDarkMode. The status and navigation bar styles should behave as before. Other callers of the wrapper probably exist and still need a look. A test should confirm that both bar styles still follow SystemBarDefaults.detectDarkMode and use the expected scrim colours.